In the economic calendar's events tab, scrolling to the end of the list while the next page is still loading can request that same page more than once. The list then shows duplicate events. The next page should be fetched once per scroll-to-end, so the week's events show up exactly once.

Right now the onScrolled listener in EventsTabFragment dispatches RequestEventsPage with the current event count whenever three things hold: the last item is visible, events.size is below eventsTotal, and the screen state is LETS_ROCK. That check runs on every scroll callback. If the user nudges the list at the bottom before the page answer lands, the conditions still hold and the same offset gets requested again. That probably appends the page twice. I'll keep the events list that was last asked after and skip the request while state.events is still that same instance. I'm comparing by identity on purpose. A new answer, or a fresh first page, replaces the list, and that re-arms paging without needing a separate reset path. A boolean "loading" flag would need clearing in several places.

The test should scroll to the end in small steps: a large jump, a small step back, then forward again. It should wait for the calendar/events request to be answered and then assert that exactly 30 events are loaded. A count above 30 would mean the page was added twice. The existing impact and ordering checks still apply.